Sport records come back from the server as raw DTOs with string fields for the record type, visibility and category. Today nothing in the records data layer turns them into the app's `SportRecord` model. That conversion has to exist, and it must not crash when the server sends a value the client doesn't recognise. Unknown values should fall back to a sensible default, so one bad record doesn't break a feed or detail screen. Separately, the create-post request now names its timestamps with an explicit millisecond suffix, and the track-upload path in the repository has to match.

The repository's track-upload method builds a `CreatePostRequest` and passes `startedAtMs` and `endedAtMs` into fields called `startedAt` and `endedAt`. Its comment says the millisecond values go in unchanged. The request DTO's fields are being renamed to carry the `Ms` suffix, so this call site and its comment need to follow, or the file stops compiling. The values themselves don't change, only the argument names, and the comment should name the new fields.

The bigger gap is that nothing in this file turns a `SportRecordDto` into a `SportRecord`. Screens such as the new track detail body take a `SportRecord` and read `trackJson`, `trackBreaks`, `distanceM`, `elapsedSec`, `paceSecPerKm`, `imageUrls`, `sessionDate` and `locationText`. All of those have to survive the mapping. I'll add an extension function on the DTO next to the repository. Most fields copy straight across. `partner` maps to a `RecordPartner` built from uid, nickname and avatarUrl when present. `trackStats` goes through the existing route-stats `toDomain`, which I need to import alongside the `toDto` already in use.

The three enum fields are the risky ones. `RecordType.valueOf`, `RecordVisibility.valueOf` and `RecordCategory.valueOf` throw on any string that doesn't exactly match a constant name. That could be a value the server adds later or a casing difference. If one record's bad value throws inside a mapping over a whole page, the whole load fails. So I wrap each call in `runCatching` with a per-field default: `MANUAL_POST` for type, `PUBLIC` for visibility and `NONE` for category.

I could write a shared helper that parses any enum leniently. I could also push this into the serializer, for example by coercing unknown values. With only three call sites, inline `runCatching` keeps each default visible right where it applies. It also leaves the DTO as plain strings, which other code may depend on. The cost is that an unknown visibility silently becomes `PUBLIC`. That fallback should be checked to see whether it is right for visibility in particular, and the test should make the choice explicit.

Tests should cover the following:
- A DTO with valid enum names maps each field exactly, including `trackBreaks` and `trackStats`.
- Unknown or wrongly cased strings for type, visibility and category produce the three defaults and do not throw.
- A null partner and null `trackStats` stay null.
- The track-upload path sends `startedAtMs` and `endedAtMs` through to the request with their values unchanged.

Other callers that still use the old `startedAt` and `endedAt` names probably exist elsewhere and need updating too.